The online music list screen (recommended, newest, hot and free tabs) has fallen out of step with the rest of the player activities. It still uses the project's own wrapper types and unclear method names for the refresh layout, adapter and event bus. It also uses the old lifecycle hooks and the old music-change event shape. The free tab should load chart songs, and the playing indicator should follow the event's id and playing flag. The screen should use the same libraries and hooks as the other detail screens, so it builds, refreshes and pages as they do.

Today the activity works through in-project types: BaseListAdapter, EventSubscriber, RefreshContainer and RefreshStatus. It drives mSmartRefresh through methods whose names are unclear, such as o0o00oo0o0o0, oo000o0oo0oo0o0, ooo0ooo0ooo0 and ooooo. It overrides initView and initTitle, and initPresenter loads a banner ad. The sibling activities are moving to the real libraries: SmartRefresh's RefreshLayout and RefreshState, greenrobot's Subscribe, and chad's BaseQuickAdapter. They are also moving to a lifecycle of initViews, initAds and an initData that calls super. This screen has to follow, or it will not line up with BasePlayerActivity.

The refresh calls map one to one onto the library API. setEnableLoadMore and setEnableRefresh replace the two toggles, and autoRefresh starts the first load. finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh close out the states, and setOnRefreshListener and setOnLoadMoreListener wire the callbacks. The paging logic in showList stays as it is. A result that arrives in the Loading state is appended, or ends paging if it is empty. Any other result replaces the list, and if the layout was Refreshing it first finishes the refresh and turns refresh off. A page shorter than 30 items turns load-more off. onLoadMore still returns early with an empty adapter and leaves pageIndex untouched.

The lifecycle change is more than a rename. What initTitle did now happens in initData, after super.initData(): it reads sourceType from the intent, sets the title and enables the refresh layout. initAds is an empty override, so this screen requests no ads. initPresenter now calls appComponent.inject(this) instead of loading a banner. The comment I am writing there says appComponent is built in BasePlayerActivity.initData after this hook. I still need to check the base class to confirm appComponent exists by the time initPresenter runs, because inject depends on it. initListeners becomes setListeners to match the other screens. I considered keeping the explicitly typed lambda parameters, but the library's listener interfaces are generic. Letting the compiler infer them, and having onItemClick and onEditClick take BaseQuickAdapter<?, ?>, avoids guessing the adapter's type arguments.

Two behaviours change. MusicChangeEvent is now read with getId() and isPlaying(), so adapter.setPlayingMusic needs a matching (id, playing) signature in MusicAdapter. For sourceType 3, the free tab, both onRefresh and onLoadMore should call presenter.loadChartSongs instead of loadSongsByArtist. Both branches have to change together, or page 1 and later pages would come from different sources. A sourceType outside 0–3 still matches no branch, so the first page is never requested.

Beyond this class, I need to check several other pieces. MusicListPresenter must expose loadChartSongs. The event class must carry an id and a playing flag. BasePlayerActivity must declare initViews, initAds, initData and initPresenter with those names. The other player screens take the same imports and hooks, so I should keep their naming consistent with this one. The R.id.o5 check in onEditClick and the mode 0 popup without a delete listener stay unchanged.

A test should cover the following. sourceType 3 requests loadChartSongs for both refresh (page 1) and load-more (page 2). A Loading-state result is appended, and an empty one calls finishLoadMoreWithNoMoreData. A Refreshing-state result replaces the data and calls finishRefresh(true). A page of fewer than 30 items disables load-more, while exactly 30 keeps it on. Load-more with an empty adapter calls finishLoadMore without a request and leaves pageIndex the same. A MusicChangeEvent posted on the main thread reaches adapter.setPlayingMusic with the event's id and playing flag.